The composition runtime this helper class builds on is now provided as package f1, and its composable-lambda helpers as package n1, under new type names. The class still imports runtime.Composer, CompositionContext, CompositionLocal, EmptyMarker, RecomposeScope, Updater and lambdas.ComposableLambdas, so it no longer compiles against the current runtime. Every composable helper here, from ClearAllFiltersBar to LabeledText, currentColorScheme and currentSpacing, needs to resolve against the runtime as it now ships. Behaviour should not change: same group keys, skip masks, restart blocks and layout.

Right now ComposeHelpers reaches the runtime through the runtime package. It passes a Composer into every composable method. It stores the result of currentCompositionLocalMap() as a CompositionContext, consumes locals typed CompositionLocal, and compares remembered values against an EmptyMarker. It writes node properties through Updater.set, provides the density local through Updater.provideLocal, and attaches restart blocks to the RecomposeScope returned by endRestartGroup. Content lambdas are built with ComposableLambdas.rememberLambda. Those names are gone from the runtime. The same concepts now live as f1.t_2 (the composer), f1.c3_2 (a composition local), f1.z0_2 (the empty marker), f1.z1_2 (the recompose scope), f1.b_2 (which carries set and provideLocal) and n1.e_2 (rememberLambda). The names are unclear, but they are what the runtime exposes now.

Because only the types moved, I am changing type references and nothing else. That means the imports, the composer parameter in ClearAllFiltersBar, SlotContent, ShowToggle, AnimatedContentPane, ButtonRow, LabeledText, currentColorScheme and currentSpacing, the local variables, and the static call sites. Group keys such as 213498487 and -1090171650 stay exactly as they are. So do the dirty-bit arithmetic, the 0x7E and 0x180 masks and the restarter constructors. Changing any of those would shift slot-table identity or skipping, which this task must not touch. I could add wrapper classes with the old names that delegate to f1, but that leaves two names for the same runtime type and hides the real signatures. Other files are already moving to the f1 names directly, so following the same pattern keeps things consistent.

A few mappings need care. Composer and CompositionContext both map to f1.t_2, which leaves a duplicated single-type import. Java accepts that, but it looks odd. More importantly, the localMap variable in ClearAllFiltersBar becomes t_2. Elsewhere, CompositionLocalMap maps to f1.t1_2, so I still need to check what currentCompositionLocalMap() actually returns and whether ComposeNodes.setLocalMap accepts it. If it does not fit, the compiler will say so. ComposerStatics.EMPTY still comes from runtime.ComposerStatics here, typed now as z0_2, while another file takes EMPTY from b_2. I need to confirm that ComposerStatics still exists and exposes a z0_2, or switch it over.

On the scope, this file assigns scope.updateBlock, while a related file assigns .block on the same z1_2 type. One of those field names probably doesn't exist, so I should check which one z1_2 really has before assuming this file compiles. The same goes for composer members this file uses: compoundKeyHash, inserting, consume, changedInstance, changedBoolean, startReplaceGroup and end(false) must all exist on t_2 with matching signatures. So must provides on c3_2 and rememberLambda on e_2 with the (int, lambda, composer) shape.

Other callers of these helpers pass their own composer. Because the parameter types change, every call site has to move to t_2 as well. The sibling files doing the same migration show that is happening across the module. Anything that still passes a runtime.Composer will fail to compile, which at least makes leftovers easy to find.

Compilation is the main check. Beyond that, a test should show that behaviour is unchanged. A Compose test that renders ClearAllFiltersBar and LabeledText, recomposes with unchanged arguments and checks that the bodies are skipped would do this. It should also confirm that the restart blocks fire with the original flags and that LabeledText still provides density with a font scale of 1. A UI snapshot of AnimatedContentPane in both handle directions would confirm that the alignment logic is untouched.